The headless blob store clear-cache command casts the SDK's blob store to a type with an unclear, misleading name and calls a method whose name does not say what it does. The command should clear the blob store cache through a clearly named blob store type and method, so the intent is obvious. The completion broadcast must stay as it is.

Right now BlobStoreCommands.handle takes NetflixGames.getInstance().blobStoreApi, casts it to putMetric from com.netflix.nfgsdk.internal.cloudsave, and calls getMetric() on it. Judging by the log and the BLOB_STORE_CLEAR_CACHE_COMPLETE broadcast that follow, that call is meant to clear the cache, but nothing in the names says so. Other files are moving the same way, swapping unclear names for descriptive ones such as ActivityTracker, ActivityUtils and ImageSize. So I cast to ZenvaDexBlobStore and call clearCache() directly.

The cast stays unchecked. If blobStoreApi is not a ZenvaDexBlobStore at runtime, it throws a ClassCastException, just as the old cast could. I still need to confirm that the concrete blob store class actually implements ZenvaDexBlobStore and exposes clearCache. The Log.diff call and the sendBroadcast stay unchanged. A test should send the command, check that clearCache runs once, and check that the complete broadcast goes out afterward.